On the appliance detail screen there are two problems. Pressing Enter in the note field makes the enter handling run twice, once on key-down and once on key-up. The `Did` request parameters also seem unsafe to use while the activity sets up. Enter should trigger the note handling exactly once, and setup should not fail on the parameters.

In setup, `Did.add(new BasicNameValuePair("did", VelnezaApplication.DID))` runs right after `getShouHou()`, but nothing nearby creates the list. If the field declaration does not initialize it, that call throws a NullPointerException. If it does, the list probably keeps growing whenever setup runs again. I'll assign a fresh `ArrayList<NameValuePair>` just before the add. That way the list always exists and holds only the one "did" pair before `qureyTask` is built. The declaration is worth a check, but assigning it here covers both cases.

The `onKey` listener checks only `keyCode == KeyEvent.KEYCODE_ENTER`. Android delivers both ACTION_DOWN and ACTION_UP, so the body runs twice: the keyboard hide and the note clear-and-submit logic. Requiring `event.getAction() == KeyEvent.ACTION_DOWN` limits it to a single press. I'm not switching to an editor action listener, because that would change the IME wiring. A test should confirm that one Enter press produces one submission.